The project screen's event wiring is unreadable. Every link between a source and a consumer goes through calls with unclear short names and positional arguments such as a trailing null and 24. Nobody can tell from the code what each call does or whether a mapper filters out null results. We want each binding in the screen's setup to state plainly that a source is bound to a consumer, optionally through a null-dropping mapper, using the binder library's own named API. Behaviour must not change, and the same cleanup is happening across the other screens.

Today the setup method builds every connection on the project screen with `bindings.binder.c(new d2.d_2<>(from, to, mapper, null, 24))`. Where a mapper is present it is wrapped in `new e2.a_2<>(...)`. The names `c`, `d2.d_2` and `e2.a_2` are unclear, and so is the trailing `null, 24` pair. The comments around these calls explain the data flow well. They say the activity emits BackPressed into uiEvents, the coordinator relays back into costRepo, and projectRepo news is split between the drawer and the project screen. The code beneath those comments gives no hint of what it does.

My reading is that `c` is the binder's bind operation and `d2.d_2` is a connection of from, to and an optional connector. The `null, 24` pair probably fills in an absent connection name plus a defaults mask. `e2.a_2` behaves like a connector that applies a mapper and drops null results. The plan is to spell these out as `binder.bind(new Connection<>(from, to, connector))`, wrapping each mapper in `NotNullConnector`. The other screens moving in the same direction confirm this mapping: the profile activity and the subtask fragment. They use exactly `binder.bind(Connection(...))` and `NotNullConnector(...)`, and they swap the odd provider helpers for `InstanceFactory.create` and `DoubleCheck.provider`.

I could add a small helper in this class that hides the positional arguments. I prefer the library types themselves. A local helper would keep this class different from the others, and it would still need someone to know what the wrapped call means. With the library types, the setup reads like every other screen.

The main risk is that the translation is not exact. With the three-argument `Connection` the name stays unset, which is what the explicit `null` meant before, so I expect no difference. Bindings without a mapper keep `null` as their connector and pass values straight through. The voidEvents and uiEvents feeds from each data source and presenter source, the activity itself and the coordinator are all like this. The mapped bindings keep their mapper singletons: ProjectUiEventMapper, ProjectStateMapper, ProjectActionMapper, NewsToActionMapper, `ProjectMainViewModel.UiEventMapper`, StateToViewModelMapper, DrawerUiEventMapper, NewsFilterMapper and NewsPairMapper. NewsToUiEventMapper is still instantiated fresh. I keep the order of every bind call as it is. Ordering may affect which consumer sees an emission first, for example relaySource3.news feeding both the drawer view and the project screen.

Imports for `Connection` and `NotNullConnector` are needed. I also bring in `Provider`, `InstanceFactory` and `DoubleCheck`; the profile activity and the invite dialog import the latter two. They are probably meant for the dependency setup elsewhere in this class, which still needs a look, so that they are either used there or removed. The `FunctionConsumer` wrappers around `FeatureEventRelay`, `TaskActionHandler` and `FeatureEventHandler` stay as they are. So do the `execute` descriptors they carry.

A test should pin down behaviour rather than names. A BackPressed emitted by the activity must reach the coordinator through uiEvents. A coordinator output must arrive at costRepo after ProjectActionMapper. costRepo state must land on projectStore via ProjectStateMapper. projectRepo news must reach both the drawer view and the project screen through their respective mappers. It also matters that a mapper returning null produces no delivery at all rather than passing a null on. That is the property the wrapper exists for, and the one most likely to break if the connector choice were wrong.